The build command rejects the package-loading flags: `--package_path`, `--deleted_packages`, `--default_visibility`, `--show_loading_progress` and `--lazy_macro_expansion_packages`. Users who pass them to `build` get a parse failure, or their values are ignored. The build command should accept these flags, canonicalize them like its other options, and reject malformed values with exit code 2 and a clear error, for example "Invalid package name 'a/b'" for a bad package label.

The build command's `@Command` annotation lists its options classes: KeepGoingOption, CoreOptions, RepositoryOptions, RemoteOptions, CppOptions, JavaOptions, ProtoConfiguration.Options and the rest. Nothing in that list defines the package-loading flags, so the parser for `build` does not know about them. The new PackageOptions class in pkgcache holds these flags, along with their converters: one that parses package identifiers through PackageIdentifier.parse, and one that turns a comma-separated string into LazyMacroExpansionPackages. The simplest fix is to import PackageOptions and add it to the end of the options array. I don't want to copy the fields into an existing class such as CoreOptions, because package loading is its own concern and other commands will probably want to share the class. Before adding it I should check that no other class in the list already claims names like `package_path` or `deleted_packages`, since a name clash would break the parser.

The test should check three things. First, canonicalization keeps `--deleted_packages=//a/b,@r//c`, `--default_visibility=public` and `--lazy_macro_expansion_packages=//x` unchanged and in order. Second, `build --deleted_packages=a/b` exits with 2 and its error contains "Invalid package name 'a/b'", because the converter requires a proper label. Third, `--default_visibility=hidden` exits with 2. That third case depends on how the default_visibility option converts its value, which I still need to look at. Empty segments in the lazy-packages list are skipped by the converter, so a trailing comma parses without error.